On the coupon screen, pulling down to refresh and scrolling to load more do not fetch the list the same way the screen does when it first opens. Both gestures should load coupons exactly as the first load does, so refreshed and paged results stay consistent.

Today `onBGARefreshLayoutBeginRefreshing` schedules `endRefreshOrLoad(1, 1500)`, sets `mPage` to 1 and calls `getData()`. The load-more branch sets the footer to "正在玩命加载中...", increments `mPage`, calls `getData()`, and then schedules `endRefreshOrLoad(2, 1500)`. Both gestures skip `initView()`, which is probably where the first load is set up and started. So whatever `initView()` prepares before fetching is missing on a refresh or a page turn.

I could copy that setup into `getData()`, or into both callbacks. I would rather route both gestures through `initView()` so there is a single load path. That only works if `initView()` is safe to run repeatedly, which still needs a look: it must not stack new adapters or listeners, and it must not reset `mPage`, or load-more would keep fetching page 1. A test should check two things. A refresh should replace the list with page 1. Load-more should append page `mPage` without duplicating rows.